The message image viewer no longer compiles against the current message model and gesture helper. Its preview still builds a Message from the old Firebase-era fields: id, chatRoomId, Timestamp-based Date, Reaction, highRes and so on. The viewer also calls setter methods and a callback name on the gesture state and transform-gesture detector that no longer match. Bring this screen in line with the new Message/Message.Data shape and the current gesture API so the module builds and the preview renders again. The viewer's behaviour should stay the same.

Right now MessageImageViewer sizes its gesture handling through gestureState.setLayoutSize in onSizeChanged and gestureState.setImageSize in the AsyncImage onSuccess callback. It passes its pan/zoom handler to detectTransformGestures under the name continueOnGesture. The preview at the bottom constructs a flat Message with the old fields, a Date wrapping a com.google.firebase.Timestamp, and a Reaction. Message has since become a wrapper around a nested Message.Data plus a profile-images list, and dates are a DateObject from the profile data package. So the imports of Timestamp, the message-data Date and Reaction no longer resolve, and the preview constructor no longer matches.

For the gesture side I write layoutSize and imageSize as plain property assignments on GestureState, and I rename the lambda argument to onGesture. The body of that lambda stays as it is: it still asks canConsumeGesture(pan, zoom) and only acts when that returns true, so zoom/pan behaviour and the "tell the detector whether we consumed" contract stay the same. I should confirm that GestureState's properties are mutable and that the renamed parameter still expects a Boolean-returning lambda. I could wrap those accessors in helper functions to keep the old call sites. But that would just hide the API from one screen, and other screens probably already use the property form.

For the preview I follow the pattern the other message previews now use. That is Message(Message.Data(...), emptyList()) with threadKey, publicKey, thumbnail, isSend, isDeletable, isDelete, a default DateObject(), message for the text, and the same image filename. isMask stays false. The preview comment already notes that the bundled drawable is shown in preview, so the image name and date are never turned into a URL, and a default DateObject is fine there. The old highRes, new and reaction fields have no counterpart and simply go away. isToClient maps roughly to isSend. I am keeping onDismiss and isUserProtection as they were.

Other message screens, such as the map viewer and call-history item, need the same constructor update. A shared preview parameter provider for isSend/isDeletable is being introduced alongside. As a check, the module should compile and the preview should render. A gesture test, if any, should pin down that a pan is consumed only when canConsumeGesture is true once layout and image sizes are set.